After a screen rotation or a process restore, the map tabs in the filter pager stop responding to height updates and other calls from the adapter, because it talks to its own new fragments rather than the ones actually on screen. Calls must reach the visible tab fragments.

Right now the adapter builds mapFullFragment and mapFavoriteFragment eagerly in its constructor. createFragment hands back those instances, and onUpdateHeight calls updateMapPosition on them. After a configuration change or a process restore, FragmentStateAdapter lets the child fragment manager bring back the fragments it saved, and it probably never calls createFragment for those positions again. The new adapter then holds two detached MapboxFragment instances, and every call such as updateMapPosition goes to fragments that are not showing.

My fix is to look the tab up each time it is needed. I ask fragment.childFragmentManager for the tag "f$position", which is the tag ViewPager2 is expected to use for its fragments. Only if nothing is found do I create one lazily and cache it per position, so createFragment still returns one stable instance for each position. I could keep the eager fields and swap them in some lifecycle hook, but that depends on the tag anyway and is easy to get out of step. One edge case is that the tag format belongs to the library and should be checked against it. A test should rotate the activity, fire onUpdateHeight, and check that the visible favorite fragment gets updated.